Three scenarios in the profile tests reach the app in ways a user never does, and they check results that do not prove the point. A new concert should be seen to arrive through the app's daily sync, not a manual resync in the profile. The favourites tab should be opened the way a user gets there. After logout, the events should be fetched again with no starred events left, not just an empty badge.

The new-concert scenario adds event 903 on the fake server, then opens "Min Profil" and clicks sync_resync_all before going back to "THY LIV" to see "+1". That covers a manual resync, not the everyday path where the alarm triggers the download. I'll fire the selrolor.kultur.thisted.TRIGGER_ALARM broadcast instead. Then I'll click fp_info_button and go back, which probably makes the front page refresh its tiles, and assert that the tile count reads "+1". Since we never go to the profile, the extra click on "THY LIV" goes away. The favourites test clicks btn_profile directly. I'll make it go through "THY LIV" and then "Min Profil", the route a user takes.

For logout, an empty badge only says a counter was reset. It does not show that the events were fetched again without a user. So I'll open ARRANGEMENTER, choose "Alle", switch to cal_panel_mylist and expect "Ingen arrangementer fundet". The test then pins down that no starred events survive logout. Whether the broadcast reaches the real sync receiver in Robolectric still needs a look.